The home tab has three problems. It stays bound to the lock service after the screen is left, and each return binds it again. If reloading the lock list from the server fails, the locks saved on the phone are wiped, so the user is left with nothing until the network recovers. And if the list changes while a tile is being tapped, for example because a lock was unbound on another device, the tap can open a different lock from the one the user saw. The tab should hold the service only while it is visible, keep its stored locks when a reload fails, and open only the lock on the tapped tile.

In MainActivity, buleReady runs on every onResume and binds the service with the same connection object, and nothing unbinds it when the screen goes to the background. The bindings pile up against the application for as long as the screen keeps being paused and resumed. onResume loads the list on a worker thread. On the local path (getNetWorkType is 0) that worker thread clears buleDatas and then replaces the field with the query result, while the adapter may be reading it on the UI thread. On every other path the worker calls clearData on the local table and only then calls initDatas, which empties buleDatas itself. When the request fails, both the table and the shown list end up empty.

My plan is to unbind in onPause, so the binding follows the visible state. The worker thread will query into a local variable, and clearing buleDatas, swapping in the new list and calling notifyDataSetChanged will all happen in one runOnUiThread block. The table wipe moves into initDatas and happens only once the server answers, and initDatas also empties the lists on the UI thread. I could instead wrap buleDatas in a synchronized list. That would not help, because the adapter would still be told about a change after the data had already moved under it. Keeping every change on the UI thread fits the model RecyclerView expects.

The tap case is harder. Between the data swap and the next frame, the old tiles are still on screen, but their positions now point into the new list. Tapping the first tile would pick up "Front door" while the tile still shows the removed lock. The click handling, probably in the adapter, needs a look. It should act only when the lock the tile was bound to is still the entry at that position, and otherwise ignore the tap.

The test should pin this down. It checks that there is one bound connection after setup, none after pause, and one again after resume. It makes the next listLock call fail, waits for the http_error toast, and checks that the DAO still holds both locks. Then it deletes the first lock on the server and pauses ShadowChoreographer so no frame is drawn. It idles the main looper until the adapter rows read "Front door" and the add-device row, taps the stale first tile, and asserts that ConnectActivity does not start. After unpausing and waiting for two children, a tap must start ConnectActivity with lockMac 0A:0B:0C:0D:0E:10.